On the high-score entry screen, the scores listed below the player's new entry look off by one. The list starts one place too low, so the score just beneath the new entry is missing. It also shows an extra score at the bottom that should no longer appear. The listed entries and their rank numbers need to match the real top-ten table.

After adding the text field for the new entry, the form lists the following entries by walking from `position - 1` down to 0. Each entry is labelled `10 - loop` and reads `ScoreStore.instance.scores[loop]` and `names[loop]`. The ranks shown imply that index 0 is tenth place, while the task implies index 1 is tenth place and index 0 is a slot outside the top ten. It is probably the score being pushed out. So the current loop includes that extra slot and skips the entry at `position`, and every label sits one rank off from what the table holds. I still need to check how the new score is inserted, to confirm that `scores[position]` is the entry just below it and not the player's own score.

I keep the loop's shape and shift the window by one. It now runs from `position` down to but not including 0, and the label becomes `11 - loop`, so index 1 shows as rank 10. The edge to pin down is `position` at its lowest value. With position 0, the new loop appends nothing, just as before. With position 1, it lists only index 1 as rank 10. A test should enter a score at a middle rank and check that the listed ranks run in order to 10 with the right names and scores. It should also check that the score being dropped never appears.